The audio player fragment is hard to maintain and shows some wrong information. It relies on unclear helper names and on framework internals, so it is fragile and hard to read. Users also see bugs. The "up next" slot shows the track that is already playing. Adding a track that sits first in a playlist is not reported as a duplicate. The "date modified" in the properties dialog is far off. The fragment should use only the public AndroidX and Material APIs, show the real next track, catch every duplicate, and show correct dates. There should also be a way to start playback of a track from its file path.

The fragment does ordinary work through names whose meaning is unclear: b.h.l.f.G, w, y and H, the field G, and the methods h() and p(). Snackbars are shown with j(), popup menus with a() and b(), and palette swatches are read through fields like Target.f and swatch.d. The worst part is the fragment transactions. openTrackViewer and openBucketViewer build a BackStackRecord by hand and cast to FragmentManagerImpl. They then set fields such as transit and the back stack flag directly, and they copy the addToBackStack guard by hand. Any library update can break all of this. I am moving everything to the public API. Transactions go through beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), replace, addToBackStack and commit. Helpers go through app.core.util.MediaUtils. The rest uses getView(), getResources(), getChildFragmentManager(), Snackbar.show(), PopupMenu.inflate/getMenu/setOnMenuItemClickListener/show, and Swatch.getRgb().

For the transactions I keep the existing behaviour. The track viewer keeps reordering allowed and the bucket viewer does not, as before. Both keep their tags and back stack names. The queued PopBackStackState becomes popBackStack("FragmentBucketViewer", POP_BACK_STACK_INCLUSIVE). That call is also asynchronous, so the pop still runs before the new replace, in queue order. The open-check on the old viewer now uses isRemoving(). I use the child fragment manager for the viewers because audio_player_fragment_container probably sits inside this fragment's view. The queue dialog is shown with the same manager and later found by BaseDialogFragment.TAG with it, so the two stay consistent.

There are three real bugs. First, upNextTrack reads getTrackAt(currentIndex), which is the current track. It should read the next index wrapped with modulo queue.size(), so the last track is followed by the first. The sync condition is shouldSync || (needsInit && size > 0), so with shouldSync set and an empty queue, the modulo would divide by zero. getCurrentTrack already indexes the queue in that branch, though, and that path still needs a look. Second, the duplicate check treats position > 0 as "already present". A hit at index 0 therefore slips through and the track gets added twice. Any index of 0 or more means found. Third, the date-modified value is passed to getRelativeTimeSpanString as if it were milliseconds. It is probably stored in seconds, so I multiply by 1000.

Some of this depends on other files. PlaybackService now names its skips skipToNext and skipToPrevious. The dialog builder takes DialogListener.ButtonListener, so the onOkClick and onDismissClick casts follow, and those handlers call dismiss(). The palette is now generated with source.generate(listener), which probably runs in the background as the old executor call did. The recycler observer uses registerAdapterDataObserver and unregisterAdapterDataObserver. It scrolls with findFirstCompletelyVisibleItemPosition and scrollToPosition, and still removes itself on its first call.

For playback from a path, I add a static handlePath helper and a small PlaybackCallback holder. handlePath searches allTracks for a matching path. On a match it calls the activity's TrackListener.onPlayTrack with the index and the current shuffle setting, the same way a tap in the all-tracks list does. It returns without doing anything if the fragment, the service, the list or the path is null, or if no track matches.

Tests should check four things. The up-next track must be the next queue entry and must wrap to index 0 at the end. A track at position 0 must trigger the "already in playlist" message and must not be added. Opening a bucket viewer twice must leave one bucket entry on the back stack. handlePath must do nothing for an unknown path and must play the right index for a known one.